In MyOrderActivity_ and the related activity wrappers, hidProgress, showTips and showMsg each post an inline anonymous Runnable that calls the superclass method. The same boilerplate is repeated everywhere and is hard to read or test on its own. I want these callbacks to be small named runnables, with the same behaviour: each call is still posted to the handler and reaches the right parent method with the same message.

Right now each of the three overrides in MyOrderActivity_ wraps its work in an anonymous Runnable posted to handler_. The run method calls MyOrderActivity_.super.hidProgress, showTips(msg) or showMsg(progress). Because of the post, the parent method runs later on the handler's looper, never inline. The other activity wrappers repeat the same pattern. I want each runnable to be a named class that takes the activity, plus the message where there is one. A class outside the activity body cannot write Activity.super.x(), so the activity needs a way in. For each method I add a private instance method that calls super, and a package-level static method that forwards to it. The new runnables will probably call those static methods. I am also renaming showMsg's parameter from progress to msg to match the other two methods.

The calls must still go through handler_.post rather than running directly, so ordering and thread behaviour stay as they are. The runnable holds a reference to the activity, just as the anonymous class did. Some helper names do not match their targets: updateOrder forwards to showTips. A test should therefore check that hidProgress, showTips and showMsg each reach the matching parent method with the message unchanged, and only after the handler processes the post. The other wrappers that follow this pattern need the same treatment.